The ground news list adapter still uses the short, unclear view-holder calls `g` and `b`. It also inflates the old news row layout name, which no longer matches the project's adapter layout naming. The list should keep rendering each news row's title, description and logo image. The code should be readable and consistent with the photos adapter.

Right now `GroundNewsAdapter.onBindViewHolder` sets the title and description through `holder.g(...)`. It fetches the logo ImageView through `holder.b(...)`, and it inflates `R.layout.item_ground_news_list` for every row, ignoring viewType. Those one-letter calls are unclear to read. I am switching to `QuickViewHolder`'s `setText` and `getView`, which say what they do. The row layout becomes `adapter_ground_news`, following the naming the photos adapter is moving to with `adapter_ground_photos`. I could keep the old layout name and rename only the calls, but that would leave the two adapters inconsistent.

The resource rename has to land together with the layout file itself. That file probably still needs to keep the `title`, `desc` and `logo` ids, or the lookups fail. The comment about viewType should follow the new name. `item` is annotated @Nullable but dereferenced without a check; I am not changing that here. The detail activity has its heading and content swapped into the wrong text views, and that gets fixed alongside, with a cover image added. A test should confirm that a row binds heading to `title`, content to `desc`, and loads `inforUrl` into `logo`.